The message listener calls XMPP error accessors by short, unclear names such as h(), c(), f() and e(). It also uses a few channel, chat-room and message helpers that no longer match how the surrounding classes expose them. Error handling and the rest of the client already use the descriptive names, so the listener should do the same. It needs to build against them, log error type, condition and message correctly, and pick up the Elvavo-specific error text for known errors. It must still attach group nicknames, record text-cache progress, and re-trigger the offline fetch as before.

Today the listener reads an incoming error through message.error.h() for extensions and c() for the message text. The text is lowercased and switched on, but only when it is non-null. In processError it takes xmppError.f(), e() and c() as type, condition and message, and logs them with the message id. Those names are unclear, and elsewhere XMPPError is now used through getType, getCondition, getMessage and getExtensions. ElvavoPacketError now overrides getMessage rather than c(), so it returns the ElvavoError description when the error is not UNKNOWN. If the listener kept calling c(), it would no longer compile, or it would miss that override.

I'm switching every call site to the descriptive accessor with the same meaning, rather than adding local wrappers. ElvavoPacketError does now offer getDescription and getErrorCode as aliases, but ErrorMapper goes through getMessage. Using the base XMPPError names keeps the listener working for both plain XMPPError and ElvavoPacketError instances through ordinary dispatch. The existing null check on errorMessage stays, since getMessage can still return null for an unknown error with no text.

The same cleanup covers four other calls. The nickname element for a group notification goes through addElement instead of setMessageElement. That probably appends it to the message's elements rather than replacing one, and I should confirm nothing relied on replacement. The progress markers use ElvavoChatRoom.RoomTextCache.putText instead of textCache. The retry when the channel is present calls startSession instead of requestOfflineFetch. I still need to check that startSession really re-issues the offline fetch, because the log line still says "Request OfflineFetch again."

A test should feed the listener a message whose error is an ElvavoPacketError with a known ElvavoError, and check that the switch sees that error's description. It should also cover a plain XMPPError with null text, which must skip the switch without failing. For processError, the logged type, condition and message should match the error's getters. A group notification should still end up with the nick element carrying the group name.